Price calculation code reaches the currency formatter through its `instance` accessor, e.g. `MoneyFormatter.instance.getDecimalPlaces()`. Other code calls the formatter directly, which is now the only way to use it. These dish price helpers need to follow the same form. Rounding must not change: when the currency has no decimals, prices still round down to a multiple of 100.

In this file, `calculateDishPrice`, `calculateOpenPriceDishPrice` and `calculateSelectedDishTotal` each read `MoneyFormatter.instance.getDecimalPlaces()`. When that is zero or less, the first two floor `priceSum` with `/ 100L * 100L`. That sum already includes options and needs, so the remainder is dropped after they are added. In that same no-decimals case, `calculateSelectedDishTotal` rounds the unit price before it multiplies by quantity. Elsewhere the formatter is reached directly: `MoneyFormatter.currency`, `MoneyFormatter.decimalPlaces`, `MoneyFormatter.formatHideTailZero`. The `instance` accessor is probably going away, so these call sites would stop compiling.

I switch the three calls to `MoneyFormatter.getDecimalPlaces()` and leave the comparisons exactly as they are. The first two still use `<= 0`, and the selected-dish total still uses `> 0`. I don't rewrite them to read `decimalPlaces` as a property. Keeping the function call makes the edit a pure rename, and it avoids assuming the property and the function always agree. Any remaining `.instance` uses elsewhere in the project still need a search.

Tests should cover both the zero-decimal and two-decimal cases. The comments give the expected values: 1250 becomes 1200, and 1250 × 3 gives 3600.